The restore test only checks that persons come back after a restore on a nearly empty database. It should show that a restore still works on a database in real use, with a device, a system administrator who has signed in, a duplicate pair and a second customer. Building that state needs test helpers that live privately in other test classes.

Today the lazy sysAdmin() accessor in SysAdminTest builds its administrator inline. It saves an OAuth2User with the password "sys-secret", then saves a SysAdmin with the ADMIN role that is linked to that user, and caches the id and the token. RestoreTest needs the same kind of administrator in its database, but it cannot reach this code. It has its own autowired repositories instead of SysAdminTest's fields. So I will pull the creation out into a package-private static method that takes the OAuth2UserRepository, the SysAdminRepository and the email, and returns the new sysAdminId. The instance accessor then calls it, and the caching and token steps stay the same.

The helper takes its repositories as arguments rather than an instance, so the other test class can pass in its own. The email is a parameter so each caller makes it unique, as the nanoTime-based address does here. The same opening-up is needed for SignUpTest.signUp and find, and for AttendanceTest.upload, which will take a ServerTestBase for its rest client. The restore test should then check that the employee codes, group codes and event times all match the backup afterward.